The matches view model still builds against the old scope helper, the old `data` repository package, the `isConnected()` connectivity check and an API method named `getMatches`. These no longer match what the rest of the app uses. It needs to compile and fetch matches the same way the other screens now do.

Today `getAllMatches` checks `connectivityChecker.isConnected()`. It launches through `ViewModelScopes.viewModelScope(this)` and calls `repository.api.getMatches()`, with `ProfileRepository` imported from `data`. The sibling view models (notification, account, home, search city and sub-caste, contact information) are moving together. They now use `isNetworkAvailable()`, the AndroidX `viewModelScope` extension, `repository.ProfileRepository`, and renamed API methods such as `getAllProfiles` and `getNotifications`. This file has to follow, or it breaks the build. Using the lifecycle `viewModelScope` directly also ties cancellation to `onCleared` without a custom wrapper, so there is no reason to keep the old helper.

The matches endpoint is now `getAllMatches()`. The offline branch, the try/catch and the `matches.value = res.body()` assignment stay as they are, so behaviour should not change. I still need to check that `kotlinx.coroutines.launch` is imported here. A test should check two things: offline sets the message without calling the API, and a successful `getAllMatches` response fills `matches`.